The parameter of `_ApplyCorners` in JNativeViewHost is named `fRadiusLocal`, but the caller passes an on-screen radius that the method then converts into local units. The name invites readers to get the two units backwards. The name should say what the value really is.

`_ApplyCorners` takes a radius, a corner mask and the two view scales. When the radius is positive, it divides it by the mean scale, 2 / (fScaleX + fScaleY), to get the local `fRadius` for the outline. The comment's example shows this: 12 on screen at scales 0.5 and 0.5 gives 24 local units. So the incoming value is the on-screen size, and `fRadiusLocal` names it as the result of the conversion instead of its input. That invites someone to pass an already-local radius, or to drop the division. I will rename the parameter to `fRadiusOnScreen` and leave the converted local `fRadius` as it is.

This is a pure rename with no change in behaviour. The zero-or-negative case still yields 0, and the half-unit skip check against `holder.fOutlineRadius` is untouched. The parameter is local, so callers need no edits. The project's other renames in this sweep follow the same intent. There is nothing new to test beyond confirming that the build still compiles.